The task runner writes and reads zip archives through the project's own archive wrapper and entry types (ArchiveWriter, ArchiveEntry). The rest of the zip handling is moving onto Apache Commons Compress zip types, and ZipArchive's entries are taken to be those types too. The runner should create the archive for a copied file and walk the entries of a converted archive using those types. Archive output and extraction behaviour must stay the same.

Today TaskRunner packages the copied file by building an ArchiveWriter on archiveFile and adding one ArchiveEntry named after copiedFile. It then streams the file in with StreamUtil.copyStream and closes the entry and the writer. On the extraction side it opens the converted file with ZipArchive.builder().setFile(...).get(). It reads getEntries() as an Enumeration of ArchiveEntry, casts each element back to ArchiveEntry, and checks isDirectory and getName. The surrounding zip code is moving to Commons Compress, so ZipArchive probably now hands back ZipArchiveEntry instances. The local types here no longer line up with that.

I'll switch the writer to ZipArchiveOutputStream built straight from archiveFile, and give it a ZipArchiveEntry with the same name. The putArchiveEntry, copy, closeArchiveEntry and close sequence matches what that stream expects, so the flow stays the same. I could keep a thin wrapper around the library stream, but it would add nothing over the library types the other classes now use. On the read side I'm retyping the enumeration and the element cast to ZipArchiveEntry. isDirectory and getName behave the same there. The directory/file branching and the name handling after it stay as they are. The FileInputStream handed to copyStream is never closed in this code, and that is worth a separate look.

I still need to check that the ZipArchive wrapper's getEntries really returns ZipArchiveEntry now. I also need to find other callers of ArchiveWriter or ArchiveEntry. A test should zip one file and confirm a single entry with the expected name and bytes. It should also extract an archive that mixes directories and files and check the layout on disk.